When sending the contact form fails, the user is given no feedback. The progress dialog closes and the send button is enabled again, but no error message appears. The user should see that the message was not sent, so they know to try again.

Right now the Volley onErrorResponse in ContactFragment does two things: it re-enables mSend and calls dismissDialog(). It never touches mErrorMessage, so a failed send leaves the form looking the same as before. dismissDialog() is also odd. It starts a new Thread whose only job is to post mProgressDialog.dismiss() back through getActivity().runOnUiThread. Volley delivers responses on the main thread, so that hop is probably unnecessary. It is also fragile: if the fragment is detached by the time the thread runs, getActivity() can return null.

I'll make onErrorResponse set mErrorMessage to View.VISIBLE after dismissing the dialog. I'll also simplify dismissDialog() to call mProgressDialog.dismiss() directly. The callback is already on the UI thread, so the visibility change and the dismissal happen in a plain order with no thread in between. It's worth checking whether the success path hides mErrorMessage on a later successful send, and whether anything else calls dismissDialog() from a background thread. A test should trigger a Volley error and then assert three things: mErrorMessage is visible, the dialog is dismissed, and mSend is enabled.